In the config-loading loop of ConfigUtils, the local variable that holds each entry's "key=value" text is called `string`. That name says nothing about what it holds and is easy to confuse with the type name. Rename it to something that describes its contents, so the parsing code is easier to read. Behaviour must not change.

The loop walks an iterator of map entries and calls toString on each one, which gives "key=value". It then splits that text over and over. The key comes from a split on "=" with no limit. The emptiness check uses the second element of a split with limit -1. The numeric check, the int parse and the stored string value all use the second element of a split with limit 2. All of this goes through a local called `string`, which reads like a type and hides that it holds one entry's text. I'll rename it to `entryText` at every use inside the loop body. The variable is local and declared there, so no other code can be affected. Every split call, limit and branch stays exactly as it is.

I am not pulling the repeated splits into a single cached array or a key/value pair. That would alter how a key holding an empty value, or a value containing "=", flows through the checks, and that is not a pure rename. The existing comments about trailing empty values, "a=b=c" and out-of-range ints still describe the code correctly. No test needs to change. At most, a test could confirm that loading a sample config stores the same SharedData values as before.